In the sign-up error flow, the value passed when the user taps "Need help?" is called `email`, `userInput`, `xid` or `details` depending on where you look. Yet it ends up as the backend error message in the support email and as the analytics "Error" parameter. These names mislead anyone who passes an argument into this flow. Every layer should name it as the server's error message, with no change in behaviour.

The second string handed to `reportSignUpError` travels a long way. `SignUpErrorViewPlugin.showErrorDialogWithNeedHelpButtons` takes it, the "Need help?" button passes it to `SignUpErrorActionListener.reportSignUpError`, and `BaseRegistrationPresenter` forwards it to `IRegistrationUseCase`. `RegistrationUseCase` then feeds it to `setBeErrorMessage`, and the same value goes to `trackSignUpError`. `StandardizedRegistrationPresenter` also sends it as the "Error" analytics param. At each hop it carries a different name: `email` in the plugin, `userInput` in the listener and use case, `details` in the standardized presenter, and `xid` in `IEnterXidView.showDuplicatedXidError`. A caller reading `email` could easily pass the address the user typed, and that user text would then go into the backend-error field of the support email. The comment in `EnterXidView` about the field text differing from the `xid` argument only exists because of this naming confusion.

My plan is to rename the parameter to `serverMessage` throughout. That covers both plugin overloads and the longer one's javadoc, the listener and use-case interfaces, both presenters, and `IEnterXidView`/`EnterXidView`. I'll also rewrite the two comments so they describe what actually happens. This is a rename only, so runtime behaviour stays the same. What I still need to check is the call sites of `showDuplicatedXidError` and the short overload: do they really pass the server's message, or do some pass user input? Any that pass user input are a real bug to fix separately. A useful test taps "Need help?" and asserts that the string given to the dialog reaches `setBeErrorMessage` and the analytics "Error" param unchanged.